The calculator gives wrong results when an expression mixes multiplication or division with addition or subtraction. The operator ordering never recognises the "×", "÷" and "%" symbols, and one check on the previous token can never be true. A second calculation also picks up operators left over from the first, and dividing by zero is not caught. Expressions using × and ÷ should be ordered and evaluated correctly, with no state carried over between calls. Division by zero should be rejected the same way inexact division already is.

The splitting code clears numList at the start of each calculation but never clears calList. Any operator left over from an earlier call stays in it and gets mixed into the next one. The branch meant to handle multiplicative operators calls matches("\\*\\/\\%"). matches needs the whole string to equal that literal sequence, and the input uses "×" and "÷", so the branch never fires. The look-ahead in orderOperands uses a character class, but it tests for ASCII "*" or "/" rather than the "×" and "÷" the input uses. A later check requires the previous token to equal both "×" and "÷" at once, which is impossible.

I'll clear calList next to numList. I'll use character classes with the symbols the input actually contains: [×÷%] for the operator branch and [×÷] for the look-ahead. The impossible AND becomes OR. I'm keeping % out of the look-ahead to match its current intent of only ×/÷, though that asymmetry probably deserves a look. In evaluation, tempNum1 % tempNum2 throws ArithmeticException when tempNum2 is zero. I'll test for zero first and return null, the same as the existing inexact-quotient case, so callers that already handle null need no change.

Tests should cover: "2+3×4" giving 14; a ÷ case that divides evenly; "a÷0" returning null rather than throwing; an inexact division still returning null; and two calls in a row on one instance, which checks that stale operators in calList no longer carry over.